The package store dialog no longer matches the reorganised service layer. It still calls convenience methods on the package service for product prices, card products, Omise products and the pre-checkout package check, and those are going away. The promotion banner is also fetched from a fixed address, so the store cannot run entirely against a configured or local server. I want the store to load prices, payment channels, plans and the promotion from the configured service hosts. It should keep its current behaviour, so the screen can be tested end to end against a test server.

Today `BuyPackageFragment` does almost all of its network work through `packageService` helpers. `loadStorePrices`, `loadCreditCardPackages` and `loadOmisePackages` call `loadProductPrices`, `loadCreditCardProducts` and `loadOmiseProducts`. `loadPaymentMethod` calls `loadPaymentChannel` with the Me id. `checkoutPackage` calls `checkPackage(sku, ...)` and gets a `PackageCheckResponse`. Separately, `loadPromotionBanner` builds its OkHttp request from a hard-coded static address. The service layer is being reshaped around it. Other screens already move to `getUserApi().requestPackages(token)`, to `getPermissions().getFeatures()`, and to `getRemainingQuota()` on the package. The fragment's helper calls are the ones that no longer fit.

For the three price lists, a new product `RequestFactory` builds the spice requests from `ServiceUrls`: payment center, 2C2P and Omise, the last keyed by app id. So I won't keep thin wrappers on the package service. I'll execute the factory's requests through `packageService.getSpiceManager()`. That keeps the existing `ResponseCallback<ProductPriceResponse>` bodies untouched, because the response type is the same `ProductPriceResponse`. Only the way the request is obtained changes. The fragment needs a `requestFactory` instance to call. I have to make sure that field is declared and initialised before `onCreate`-time loading runs, otherwise these paths throw on first use.

The payment channel call stays on the package service but goes through `requestFeedItem`. It still takes the Me id and still returns a `VendorChannelResponse`. The name is unclear for what it does, so I'll check on the service that it really issues the vendor-channel request and not a feed request that happens to share a type.

For checkout, the old check call and `PackageCheckResponse` are dropped, and with them the import. The request becomes the catalog API's `requestPurchaseablePlan`, called with the session user's token and executed on the same spice manager. Its result type is `PurchasablePlansCore`. The success branch still reads `result.getData().isAllowed()`. So I need to confirm that `PurchasablePlansCore.getData()` exposes `isAllowed()` with the same meaning. If it doesn't, the call compiles nowhere or gates checkout differently. The loading dialog show/dismiss and the Google Play branching stay as they are. The sku is no longer passed to this request, which I should keep in mind when checking that the result still applies to the package being bought.

The promotion banner should follow the configured store host. I'll read `ServiceUrls.getStoreServiceUrl()`. When it is empty, `TextUtils.isEmpty` sends it back to the old static base, so builds without the setting behave exactly as now. Otherwise I append `promotions/promotion.json` to it. That concatenation assumes the configured store URL ends with a slash. The other `ServiceUrls` uses in the factory make the same assumption, but I'll still check how the store URL is defined. I'll add a short comment saying the setting names the host.

A test should open the package store from a home activity whose catalogs load from the local test server. It binds a stub billing service so nothing is purchased. It should pin down that the plans appear, which proves prices and channels come from the configured hosts, and that nothing is bought. The same test class can cover Explore and search, which exercise the `getPermissions().getFeatures()` changes in sibling fragments.